The radio stations screen is out of step with the rest of the app. It refers to fields and helpers on the navigation activity, the network, API and prefs utilities, and the channel callbacks under names those classes no longer use. Its lifecycle overrides also carry unclear names that do not match the standard Fragment callbacks. As a result the screen cannot build against the current code, and its setup would not run at the right points. Favoriting and unfavoriting stations, playing and stopping one station at a time, and filling the list when the screen starts all need to work again.

RadioFragment does three jobs. isSelected checks whether a station is in the activity's favorites list. toggleStation adds or removes a favorite through App.apiService, shows a toast, and updates the activity's list. The item click handler works out which station is playing and calls the channel callbacks with "stop", "elseStation" or "play". Each of these reaches into NavigationActivity and a few utility classes by name: favoriteStations, playingStationView, playingStationIndex, playingFavoriteIndex, showLoading, addFavoriteStation, removeFavoriteStation, NetworkUtils.isConnected, ApiUtils.getToken, PrefsUtils.showMessage and onRadioAction. The lifecycle overrides are named o0, u0 and R0, and the activity is taken from o(). It is unclear what those names are meant to be.

The cause is a naming mismatch. The sibling screens are moving to favoriteRadioStations, focusedView, pendingPosition and playRadioStation. RadioStationsFragment now indexes the full list through pendingPosition and sets focusedView to null when playback stops. So this fragment has to use the same members, or the two screens will disagree about which station is on. The overrides have the same problem. A method called u0 or R0 does not override onCreate or onStart, so setupAdapter in the start callback and the argument reading in the create callback would never run. The intent is plain from the bodies: read arguments at create time, restore the saved position once the activity exists, and build the adapter at start. So I map them to onCreate, onActivityCreated and onStart, and use getActivity() for the activity reference.

I could add aliases on NavigationActivity that keep the old names alive. That would leave two names for the same state, and the sibling fragments are already using the new ones. It is cleaner to point RadioFragment at the same members directly and keep the logic as it is. I keep the semantics intact. pendingPosition takes the role of the index into radioStations, selectedPosition takes the role of the index into favoriteRadioStations, and focusedView is the "something is playing" marker. The click handler's branches, the "stop"/"elseStation"/"play" strings and the toast texts all stay as they are.

A few edge cases need care. index2 is -1 for a station that is not a favorite, and selectedPosition is set to that value. The existing check that selectedPosition is at least 0 before clearing the old favorite's flag therefore still matters. Matching by name means duplicate names resolve to the first match, just as before. The loading indicator is shown through showDialog, but onResponse still calls hideLoading, so I need to check that these two really pair up on NavigationActivity. If they do not, the dialog would stay up. The comments above the play logic still mention playingStationIndex, which is worth tidying up so they do not point at names that no longer exist.

Other parts of the project need attention too. RadioStationsFragment is moving to the same member names, and the other fragments are switching to standard lifecycle and Retrofit names. NavigationActivity and the utility classes must actually expose favoriteRadioStations, focusedView, pendingPosition, selectedPosition, showDialog, addRadioStation, removeFavoriteRadio, isNetworkAvailable, getAuthToken and showToast. I still need to confirm each of these where it is declared.

A test should pin down a few behaviors. Starting a second station clears the on flag of the first, in both the full list and the favorites list. Stopping the playing station clears focusedView. Toggling a favorite while offline shows the no-connection toast and sends no request. onStart builds the adapter, and onCreate picks up the stations passed in the arguments.